The video splash screen no longer matches the shared startup code it depends on. The tracker helper, the show-event logging call, the app launch timestamp and the video player's start call have all been reworked elsewhere. This fragment still uses their old names and parameter labels, so it does not build against them. Bring the video splash in line with the image and SDK-ad splash screens. It should report show and click tracking and the startup show event the same way they do, with the time since launch measured from the same shared launch time, and it should still start playback.

The video fragment does its work once the startup config is present. It fires the show trackers with the model's id and showTrackUrl at SensorPosition.Splash. It logs a startup show event through SensorsLogStartup.startupShow using the arguments adType, adId, isResourceReady, shownByTimeout and loadAdTime, with the duration taken from StartupAdFragment.startTime. It starts the video and calls play on newVideoPlayer. On click it fires the click trackers, and if there is a target url it first cancels the animator. The same reworking has already reached the other callers. StartupAdFragment uses isSuccess, failReason and launchDuration, and the media fragment and the lifecycle callbacks read and write StartupAdFragment.launchTime directly. The old identifiers used here therefore no longer line up.

The fix is to rename calls only, with no change in behaviour. Both tracker calls switch to requestADMonitorTrackers with the same arguments. The show event uses startupType, startupId, isSuccess, failReason and launchDuration. Because this call passes every argument by name, the first two labels have to match the new signature, which is probably startupType and startupId; I need to check that. The media fragment passes its arguments by position and so avoids the label question. The duration keeps its current arithmetic but measures from launchTime, and I update the comment so it names the same field. For playback, the player is reached through getNewVideoPlayer() and started with startVideo(), following the player's current API.

I keep the values as they are: isSuccess stays true, failReason stays null, and the id still comes from the model. Otherwise the video splash would report differently from the image splash, which passes true and null for the same event. I considered adding overloads in the logging or tracker code that accept the old names. I am not doing that, because every other caller has already moved over and two spellings would linger. The click path keeps its order, with the animator cancelled before the click trackers fire, because the surrounding comments rely on that sequence.

A test should check that the video fragment compiles and that a shown video splash logs one show event with isSuccess true, a null failReason, and a duration in seconds since launchTime. Both show and click trackers should go out at SensorPosition.Splash, and playback should actually begin.